The home test fixture sets up channel data that should match what MainActivity leaves after login: one open category, one locked category and the favourites category. Right now that data is assembled in pieces from parallel arrays, with the favourites key taken from an app constant, so the fixture is hard to read next to the real login data. It must also keep the favourites list present and editable, because favouriting code may no longer create it when it is missing. Separately, home tests keep repeating the same steps to find which activity a screen opened. A short shared helper is wanted.

Today `channels()` clears `MyApplication.liveCateList` and `cateChannelMap`. It parses the two categories from a JSON array. Then it loops over three JSON strings and a parallel `keys` array of 2, 3 and `AppConstants.CateIds.favoriteCateId`, putting a fresh `ArrayList` for each. The favourites entry's channel already carries `classifyId:-2`, so the key comes from a constant while the payload is hard-coded. That constant is probably -2, and I should check. Reading the fixture means matching array indices by eye. `awaitNext` returns the whole `Intent`, so every test that only cares about the target screen has to pull out the component's class name itself.

I will write the whole map as a single JSON object keyed by category id, including "-2" for favourites, and parse it with Gson through a `TypeToken` for a map from Integer to a list of `LiveChannelInfo`. Then I `putAll` it into `cateChannelMap`. That makes the fixture a literal picture of the data after login, like the category array above it. It also drops the `AppConstants` import, so the fixture states the id itself. I prefer this to keeping the loop and only tidying the strings. The parallel arrays are what make it hard to read.

The edge cases are in what Gson produces. The string keys have to become `Integer` values, including the negative one. The lists must be mutable, because `FavoriteManager` now calls `removeIf` on the favourites list straight away and no longer creates it when it is missing. Gson normally builds `ArrayList` for a `List` target, so that should hold, but I want to confirm it. I also need to check that `cateChannelMap`'s declared value type accepts a plain `List` through `putAll`. The channel seq values stay the same as before: 103, 104 and 105, with 104 in both Sports and favourites.

Next I will add a small helper that waits through `awaitNext` and returns the class name of the next started activity. That lets the home tests assert the destination in one call. The home job tests are being reworked at the same time, so they can use it. Tests should pin down three things: that favouriting from the home works against this fixture without hitting a missing favourites list, that the locked category (password 1234) still behaves as locked, and that navigation assertions through the new helper name the expected activity class.